The dialog-building method in MipcaActivityCapture names its four views textView, textView2, textView3 and textView4. Nothing in those names says which one is the title, the message, the positive button or the negative button. That makes the single-button branch hard to follow, because there the negative view is hidden and the positive one is stretched to full width. The names should say what each view is, and the dialog's behaviour must not change. This fits a broader cleanup of unclear local names across the app.

Right now the method looks up R.id.title, R.id.message, R.id.positive and R.id.negative and stores them in numbered TextView locals. Each one gets its text only when the matching string is non-empty. When negative is empty, the method hides textView4 and gives textView3 a MATCH_PARENT LinearLayout.LayoutParams with ui_60_dip side margins. When negative is present, it attaches the DialogButtonListener to textView4. The listener is attached to textView3 in both cases. Nothing here is broken. The problem is that a reader has to map each number back to its view id before the branching makes sense.

I'll rename the locals to titleView, messageView, positiveView and negativeView, each matching the id it comes from. This is a pure rename. The lookups, the isEmpty checks, the layout params, the listener wiring, the dismiss listener and the show call all stay exactly as they are. I considered also restructuring the unbraced else, where positiveView's listener is set outside the if/else. I'll leave it alone, because the point is clarity with no change in behaviour, and touching the control flow would make the rename harder to check. Each reference needs its new name; if one is missed, the code won't compile rather than quietly doing the wrong thing.

The same cleanup goes on elsewhere: arg0 becomes result in MapActivity, obj becomes response in the onRequestFinish callbacks, myIntent becomes intent, sh becomes storageHelper, and the misleading country local becomes county where it is sent as the "county" param. None of these changes logic. A test or manual check should confirm two things: with a negative label, both buttons show and dismiss through the listener; with an empty negative label, only the positive button shows and it keeps its margins.